The Play Billing purchase listener in the IAP code is wired through in-house event and subscription wrappers, and some of the types it depends on have unclear names. It cannot be registered directly with the billing client. It also cannot serve as the source of an RxJava Completable that finishes when the subscription purchase query ends. We want it to plug straight into the Play Billing library's purchase-update callback and RxJava 3's Completable creation, using standard coroutine and Rx helpers. Purchase outcomes must reach the manager's listener exactly as they do now. This makes the billing flow readable and keeps it in line with the library's public API.

Today PurchaseUpdateListener implements the in-house BillingEventListener. The real work is in handlePurchases, which logs the BillingResult and branches on its response code. For a usable purchase it posts a GooglePlayNotifyFulfillmentBody to FulfillmentApi, then acknowledges the purchase through AcknowledgePurchaseAction, or reports GENERIC_ERROR through IapErrorHandler. The subscription is built with RxSubscriptions.subscribe and the Rx helper ViewBindings.applySchedulers, and its result is typed vh.b_2, whose meaning is unclear. onBillingEvent launches PurchaseQueryCoroutine on a scope named rj.y0_2.a, which is also unclear. None of this matches a library interface, so the billing client cannot take the listener directly.

My plan is to have the class implement PurchasesUpdatedListener and CompletableOnSubscribe. handlePurchases becomes onPurchasesUpdated(BillingResult, List<Purchase>) with @Override. The code-handling body stays as it is, including the path where code 0 with a null list falls to the default branch and reports GENERIC_ERROR, and the rule that a null manager listener skips every call. onBillingEvent becomes subscribe(CompletableEmitter). It launches on GlobalScope.INSTANCE with a lambda that calls queryPurchases from PurchaseQueryCoroutineKt, passing the emitter along. It still returns without waiting for the query.

I could keep a thin adapter that forwards from a library listener to the old handlePurchases, but that keeps two layers for one job. It would also leave the opaque types in place. Implementing the library interfaces directly is simpler, and the emitter can pass straight down to the query code. For the fulfillment call, I use SubscribersKt.subscribeBy with ViewBindings.scheduleCompletable and type the result as Disposable. It still goes into the manager's disposableHandler, so this listener still does not own the subscription.

The surrounding code has to move in step. The query functions, queryPurchases and queryPurchasesInner, take a CompletableEmitter. queryPurchases switches to Dispatchers.IO. queryPurchasesInner calls queryPurchasesAsync for the SUBS product type with a DispatchCallback. That callback stores the returned list on the manager and completes the emitter when the code is OK. On any other code it stores an empty list and errors the emitter. BillingSetupListener moves to BillingClientStateListener and calls onComplete or onError on the emitter. The IapManager fields this Java class reads are Kotlin properties today, all private except listener: applicationContext, userApi, deviceSpecProvider, scheduler, disposableHandler and listener. They need @JvmField so the field accesses compile. That is also why the package name now comes from manager.applicationContext rather than manager.context. IapErrorHandler should probably be checked against the enum name it references.

There are edge cases. The emitter must be signalled once per outcome, and the query path probably already guarantees that, but it still needs a look. queryPurchasesInner still throws UninitializedPropertyAccessException when billingClient is unset. Because subscribe only launches a coroutine, that exception surfaces in the coroutine and not at subscribe time, which probably needs a look. Only the first product id is sent to fulfillment, as before.

Tests should check three things. First, onPurchasesUpdated with a usable purchase sends the expected package name, first product id and token, and then acknowledges. Second, error codes and the null-list case with code 0 report GENERIC_ERROR, and a null manager listener gets no call. Third, Completable.create with this listener completes when the SUBS query returns OK and errors otherwise, storing the purchases or an empty list on the manager.